UserUtil exposes several aliases that do the same thing under different names. checkLogin, updateState, checkFirstRun, init and the userEntry property all just refresh the user. getLoginType and getPlatformId both return the user type. Callers pick among them arbitrarily, so a reader can't tell the calls are identical. I'd like one name per operation, with every screen using it.

Right now each alias in UserUtil forwards to refreshUser(). Each of getLoginType and getPlatformId forwards to getUserType(), which reads AdConfig.getLoginState(). In this detail activity, loadAdPosition8 calls checkFirstRun(), and the three reward-ad playback paths call checkLogin() before they test AdConfig.isAdDisabled() and the play-count limit. The names hint at separate checks, like a login gate or first-run logic, but they all do the same thing. userEntry is a property getter with a side effect, which makes it even more misleading. I'll remove the aliases instead of documenting them, so nobody adds new call sites to them.

Behaviour shouldn't change. Every replaced call already resolves to refreshUser() or getUserType(). So this activity calls refreshUser() directly. The download popups, the flash activity and the two view models that send cgi/uvgl move to the canonical names too. Once the aliases are deleted, the build catches any caller I missed. There is probably no test for this. The best check is that the order is unchanged: refreshUser() still runs before the ad-disabled and play-count checks, so the user state is fresh when those reads happen.